The two-way binding listeners in the vital sign edit cards (weight, height, temperature) put a redundant explicit String cast around the value they write back into the view model's ObservableField. These casts add noise and compiler/lint warnings. They should be dropped, and behaviour should stay the same.

In the inverse-binding callbacks of this weight edit card layout, the listener fetches viewModelMethod or viewModelWeightValue, checks it against null, and then calls set with callbackArg_0 wrapped in a java.lang.String cast. The sibling binding classes declare these fields as ObservableField<java.lang.String>. So the cast is probably redundant, because callbackArg_0 is presumably already typed as String. It only adds clutter and likely an unnecessary-cast warning.

I'm removing the cast everywhere this pattern appears: here, the default weight edit layout, the weight card, the temperature card and the height card (feet and inches). That keeps them consistent. I still need to check that callbackArg_0 and newValue really are declared as String in each callback. If either is Object, dropping the cast would stop compilation rather than silently change behaviour. The null guards and control flow stay as they are. A test should confirm that typing text still updates the view model field.